On Screen7, unchecking the High quality or Stereo box after a recording made with it checked has no effect. The next recording still uses the higher-quality or stereo setting from before. Pressing Start should record with exactly the settings the boxes show at that moment. With both boxes unchecked, the result should be mono at the lower rate no matter what was recorded earlier.

Start$Click reads each checkbox (Lit73 and Lit77, property Lit74). When a box is not FALSE, it sets the matching recorder flag (Lit75 with Lit76 or Lit78) to TRUE. When a box is FALSE it does nothing, and the doc comment says so openly: an unchecked box leaves its flag as it was. So once a checked recording has turned a flag on, nothing turns it off again, and every later recording keeps it. The fix is to give each branch an else that sets the same flag to FALSE through the same setAndCoerceProperty$Ex call with Lit10. Then each flag follows its box on every Start. Writing the flag without any condition would also work, but keeping the existing test on != Boolean.FALSE means a non-boolean property value still counts as checked, the same as it does now. The doc comment has to change to describe the new behaviour. There is also a comment in lambda5 that says it "matches lambda5"; it should probably say lambda6, so I'll correct that while I'm here.

The test should start with a recording made under the default box state, which is probably checked. It should then uncheck both boxes and assert that the next WAV header reads one channel at 22050 Hz with a byte rate of 22050 * 2. Before this fix, that sequence is exactly what breaks.